On the smart notification screen, choosing "humans only" on a camera with no activity zone should prompt the user to set one. Today the prompt never appears, so users miss that detection won't behave as expected without a zone. The reminder should actually show, and a screen test should guard against this regressing.

In SmartNotificationActivity, when the response's mZMediaCom value is 0 (humans only) or 1 (facial), there is no activity zone, and the user hasn't opted out, the code builds a reminder dialog whose positive button opens HotZoneSetActivity. It never calls show() on it, though. The listener is attached, and then the dialog is simply dropped. The fix is to chain show() onto the builder. I'm also correcting the comment, which currently says the reminder is "built", so it describes what happens. Moving the reminder into a separate code path would be more disruptive than needed, since the construction is already correct.

CameraScreensTest only checked that SmartNotificationActivity opened without finishing, and that is why the missing call went unnoticed. I'll keep the activity reference, click cv_humans_only, and wait via CloudSession.waitFor until CloudSession.dialogTexts() contains the go_set string. That confirms the dialog with its positive action is really on screen. The test camera probably has no activity zone configured, and I'm assuming the opt-out preference is unset in the test environment. Both of those still need a look. Otherwise the wait would time out for reasons unrelated to this bug.